The local names in validUser are hard to follow. The two chained listeners are called l1 and l2, so a reader has to trace the anonymous classes to learn that one handles the password check and the other handles the vehicle lookup. The private loadVehicleInfo overload takes a flag named isExecute3, but the method it feeds is checkLoginAndExecute, so the name and its doc comment point to something that is no longer there. Please rename these so the login flow reads clearly. Behaviour must stay exactly as it is.

validUser clears the GPS login flag and then builds two listeners. The first, l1, handles the password check. Its onSuccess calls loadVehicleInfo with the second listener, l2, which handles the vehicle info reply. That is why l2 is declared first: the comment explains that a local has to be declared before an anonymous class can capture it. The password stage is started with new OBDHelper(l1). The private four-argument loadVehicleInfo passes its boolean, named isExecute3, straight into checkLoginAndExecute. Its Javadoc still says "execute3", which no longer matches anything in the call.

I'm giving each name the role it plays. l1 becomes passwordListener, l2 becomes vehicleListener, and isExecute3 becomes isGpsLogin, so the parameter says what checkLoginAndExecute takes. The comments change with the names. The declaration-order comment now refers to passwordListener, the first-stage comment names vehicleListener, and the Javadoc says the flag is passed to checkLoginAndExecute. I'm keeping the declaration order and the anonymous classes as they are rather than restructuring, for example by inlining the second listener. The capture rule still applies, and a rename should not change control flow. Other files are getting the same kind of naming cleanup alongside this one, such as BaseCallback's parameters and the Logger prefix constant, and they need the same care.

The risks are compile-level. Every reference to l2 has to be updated, including the one inside passwordListener's onSuccess, and vehicleListener must not collide with any other local or field in validUser. That needs a look before renaming. loadVehicleInfo is private, so only callers in this class can pass the flag, and the parameter rename cannot affect anyone outside it. No behaviour should change. A test would call validUser with a correct password and check that the vehicle lookup runs and the caller's listener gets the vehicle result. With a wrong password it should check that the caller gets onPostFailure with resCode -1 and the lookup never starts.